Several Robolectric tests repeat the same plumbing. Each one digs the shown fragment out of the nav host, builds the Repository from the app graph, and wraps a canned model in a proxy data source. This is duplicated across test files. Gather it in one shared place so the tests read simply and stay consistent.

StartTest fetches the registration screen by looking up R.id.nav_host in supportFragmentManager and casting it to Fragment. It then reads primaryNavigationFragment from its childFragmentManager and casts that to InjectableFragment. MapScreenTest's fragment helper does the same lookup to get PickUpPointsFragment. NetworkTest has private repository() and answering() helpers, and AddressTitleTest inlines that same AppComponent and Proxy code. The helpers belong on AppHarness, which already holds nav(activity) and the app instance.

I'm adding a screen(activity) that returns the primary navigation fragment as a plain Fragment and asserts non-null, so each test casts to the type it expects. answering takes Any rather than ClientAddressNetworkModel, so AddressTitleTest can pass its own answer model. NetworkTest imports both helpers from AppHarness. In StartTest the androidx Fragment import becomes unused and goes. The tests' assertions stay the same, so a passing run of the existing suites is the check.